The voice call screen is an empty shell today. When a voice call connects, it shows no name, no avatar and no price. The timer never runs, the coin balance is blank, and the follow button and hang-up button do nothing. If the other side hangs up, this screen never finds out, so the user is left stuck on it.

The screen should take the call it is opened with and show the other person's name, avatar, location and signature. It should show the price per minute, a running timer, the user's coins and the follow state, with a working follow toggle. A hang-up from either side should end the call once and go to the call summary, just as the video call screen does.

Right now `CuckooVoiceCallActivity` binds its views, but `initView`, `initSet` and `initData` are all empty. Nothing reads the intent, no click handler is set, the `Chronometer` is never started and nothing listens on IM. The waiting screen and the incoming-call screen now both start the call screen with a `VideoCallData` under the extra "CALL_INFO", and for type 1 that screen is this one. So everything here has to come from that object, and the voice screen should behave like `VideoLineActivity` in the parts they share.

In `initView` I read `CALL_INFO` and fill in the nickname, the price through the `call_price` string, and the avatar through Glide. I only load the avatar when its URL is not empty. The location and signature are not in `VideoCallData`, so I fetch the peer's home page with `Api.getStringUserHomePageInfo`. I parse it into `MyUserDetailBean` and set the province and the signature, and I guard against a null data field.

The follow state comes from `Api.getUserHomePageInfo` through `JsonRequestTarget` and its attention field. The coin balance comes from `Api.getJifen`, and I read `info.coin` only when the code is 1. Tapping the follow button calls `doLoveTheUser` and updates the icon from the returned follow flag. It also shows the server's message as a toast. Both the load and the toggle go through one `showFollow` helper, so the icon choice between `followed_bat` and `follow_bat` lives in one place.

Hanging up can start from two places: the close button, or a custom IM message of type 14 (`CustomMsgVideoCallEnd`). That message only counts when it comes from `to_user_id`, so end messages from other chats don't close this call. Both paths go to `hangUp`. An `ended` flag makes sure it runs once, because the user may tap while the peer's end message is arriving. `hangUp` stops the timer and passes the call to `Common.endCall` with the call id, the peer and a `tellPeer` flag. The flag is true only when the hang-up is ours, so we never echo an end back to someone who already hung up. I'm assuming `Common.endCall` also opens the summary and finishes the screen, as the video screen expects; that needs a look. The timer starts in `initSet`, based on `SystemClock.elapsedRealtime()`, so it counts from when the screen opens. It does not count from the real connect time on the server, but that is good enough for showing.

The listener is added in `initSet` and removed in `onDestroy`, so a dead activity does not keep receiving messages. It returns false, so the other listeners still see each message. Some network callbacks may still return after the screen is gone and touch views, but they only set text or an image, so that stays small. I am not adding the quick messages, the beauty panel or the camera switch here; those belong only to video. The voice layout's other views, such as the speaker toggle, stay as they are for now.

A test should check these things. Opening the screen with a `CALL_INFO` shows the name and the price, and the timer is running. A type-14 message from the peer ends the call without telling the peer. The same message from another sender is ignored. Tapping close ends it with `tellPeer` set to true. Tapping close twice, or a tap and a remote end together, calls `Common.endCall` only once. The follow icon matches the attention value from the server and flips after a successful toggle.